The bill edit menu fragment no longer compiles against the menu list adapter now that menu commands are a kind of menu item and the adapter works with menu items. Commands should still appear as rows in the edit menu list, without changing how the adapter is used elsewhere.

In onCreate, BillEditMenuFragment hands mBillMenuCommands straight to MenuListAdapter.setMenuItems. BillMenuCommand now extends BillMenuItem, and setMenuItems probably takes a List<BillMenuItem>. Java generics are invariant, so a List<BillMenuCommand> is not accepted there even though every element is a BillMenuItem.

One fix is to widen setMenuItems to List<? extends BillMenuItem>. That changes the adapter's signature for every caller and may clash with how it stores or mutates its list, which I would need to check. Instead I copy the commands into a new ArrayList<BillMenuItem>, which only needs the ArrayList and BillMenuItem imports. The copy also keeps the adapter from sharing the fragment's list.

The ArrayList copy constructor throws if mBillMenuCommands is null, so I still need to confirm how that field is set before onCreate. A test should create the fragment with a few commands and check that the list adapter has the same number of rows, in the same order.